The health zone home page misbehaves when the activity showcase returns fewer entries than it expects. With only one activity holding one picture, the page must not crash, and tapping the second block must do nothing. With no activity at all, every toolbar button is dead, so back does not leave the zone. Detaching and reattaching the home fragment also has problems: initData registers with EventBus a second time, and the recommendation list appears to gain another spacing decoration on each rebuild. I want regression tests that cover these cases on the home tab.

Right now onClick in HealthHomeFragment runs its switch only when avViewList is non-empty. That holds for every button: back, messages, share and search as well as the two activity blocks. So when the server returns no activity entries, ll_back does nothing and the user is stuck. The reverse problem exists too. Once there is one entry, ll_activity01 reads entry 1 while rl_activity01 reads entry 0, so a single entry is enough to open the block that has nothing behind it. I plan to gate each button on the entry it actually needs: two entries for ll_activity01, one for rl_activity01, none for the rest. initData registers with EventBus without checking first, and it runs again whenever the view is recreated. EventBus probably refuses a second registration of the same subscriber, so I will only register when the fragment is not already registered. The recommendation list's decoration probably has the same repeat-on-rebuild issue, which is the fix the mine fragment is getting.

The home test class needs to pin this down. For the few-entries case, I trim activity 26 down to spu 201 and set kinds 27–29 to 0. Then I open the zone and wait for the "今日特惠" title. ll_activity01 must open nothing. rl_activity01 must open the exercise for 26. Next I set 26's kind to 0 as well, switch to bottom tab 3 and back to tab 0 so the home data reloads empty, and tap ll_back. The zone activity must be finishing.

The store is shared, so a finally block restores 26's spu list and sets kind back to 2 on all four activities. Otherwise later tests would see a broken fixture.

For the rebuild case, I find the HealthHomeFragment in the support FragmentManager, then detach it and attach it with commitNow. After waiting for answers, rl_chose must report exactly one item decoration. That attach path also runs initData a second time, so a double EventBus registration would surface in the same test. The extra imports are FragmentManager, Fragment and assertNull. The related refreshNo guard, which drops stale page responses, is covered in the mine fragment's test rather than here.